In IndustryChainsActivity, the methods that load the contact list and build the tabs have names that describe something else: one suggests it updates a float window, the other suggests it reacts to system UI changes. Anyone reading initData or the error path is misled. The names should say what each method does, and behaviour should not change.

Right now initData calls updateFloatWindow. That method queries DbService for the contact list on the io scheduler and keeps only conversations whose other party is known. On success it hands the result to onContactsLoaded. On failure it logs the error and calls onSystemUiChanged(0). onSystemUiChanged(count) creates a new TabFragmentAdapter and its fragments, and then has to call setIndicator, because the navigator reads pagerAdapter. Neither name matches what the body does. The doc comment already says the method loads contacts and then builds the tabs.

I'll rename updateFloatWindow to loadContacts and onSystemUiChanged to setupTabs, and update every call site: initData, onContactsLoaded and the error branch. It has to be a plain rename with no logic change. Both methods are private, so other classes probably don't refer to them, but I'll search for the old names to make sure nothing reaches them by reflection or from a layout. No new test is needed. The build compiling, and the tabs still appearing with a count of 0 when the query fails, is enough.